In the multi-image selector activity, the helper that refreshes the submit button has a meaningless one-letter name, `a`. Readers of the selection callbacks and setup code cannot tell what it does without jumping to it. It should get a descriptive name, and its behaviour must stay the same.

Right now `a(ArrayList<String>)` sets the submit button's text from `R.string.selfui_submit_count`, using the list size and `maxSelectCount`. It enables the button only when the list is not empty. It is called in three places. The first is during setup, when `mode == 1`, just before the `SubmitClickListener` is attached. The other two are in `onImageSelected` after a new path is added, and in `onImageUnselected` after a path is removed. The Javadoc already explains the purpose, but the name `a` hides it at every call site.

I'll rename it to `updateSubmitButton` and update all three callers, changing nothing else. I could inline the body at each call site, but that would copy the text-and-enable logic three times, so a clear name is the better fix. The method is private, and no other file changes, so probably nothing outside this class depends on the name, though I'll still search to confirm. Behaviour is unchanged, including the empty-list case that disables the button. A test only needs to check that the count text and the enabled state still follow selection and unselection.